On the custody balance screen, the portfolio filter only reacts to the "current" option. Choosing "investment" or "other" does nothing: the title stays the same and the list is not filtered. Also, after the user leaves the screen and comes back, the filter header disappears even though the balance data is still loaded. Both filters should work, and the header should stay visible once data exists.

Right now the option handler compares the tapped option's text with currentPortfolios only. When they match, it sets mFilterTitle, relabels the three option views, swaps mAdapter's list to mListCustodyCurrent and notifies the adapter. No other branch handles investmentPortfolios or otherPortfolios, so tapping either one does nothing there. I am adding two branches that follow the same pattern. Each one puts the selected label in the title, shows the other three labels in the option slots, points the adapter at mListCustodyInvestment or mListCustodyOther, and calls notifyDataSetChanged. The option order for "other" needs care: it is all, current, investment. That keeps the option slots from ever repeating the current title.

The header bug comes from the resume path, which hides mFilterHeader unconditionally. Only backServiceCustodyBalance shows it again, and that probably runs only when a new service response arrives. So coming back with data already loaded leaves the header hidden. I will hide it only when mCustodyBalance is null. One thing to watch: if the fragment's fields do not survive recreation, this just falls back to the old behaviour. A test should tap each option and check the title, the three labels and the adapter's list. It should also resume after data loads and assert that the header is still visible.